The comment view's API has been reworked: loading is hidden and the comment bar is reset under new method names, and the loading-type enum is probably no longer nested in the view class. The add-comment listener still calls the old names and no longer compiles. It needs to follow the new API without changing what it does.

Today the add-comment listener calls showLoading with CommentView.LoadingType.LOADING_SEND when sending starts. When the result arrives, it calls hideLoading on success and on failure alike. Only on success does it call resetQuickCommentBar, show the publish_success toast and insert the reply into the list. Those view methods have been renamed and the enum reference has moved, so every call site has to follow. I am updating the calls rather than keeping the old names as aliases on the view. Aliases would leave two names for the same behaviour and hide which one is current.

The ordering must stay exactly as it is. Progress is hidden first on every outcome, and the bar reset, toast and list insertion stay inside the success branch. LoadingType is now referenced unqualified, so the import probably needs a look. The sibling listeners for delete, paging, thumbs, menu and reply submit need to follow the new API as well. A test should check three things. When sending starts, the view shows the LOADING_SEND loading type. A failed result hides progress without resetting the bar. A successful result hides progress, resets the bar and shows the toast.